The contest fetch consumers, and several similar state consumers, publish Loading, Success and Failure results to view model fields through a method called `k`. That name says nothing about what the call does, so these handlers are hard to read and check. Each of them should publish through the fields' ordinary, readable value setter. Observers should see the same thing as today: Loading pushes TRUE to `loading`, Success data goes to the matching result field, and Failure builds an `Error` for `contestError` or `error`.

In this consumer both branches follow the same pattern. Kind 0 handles `ContestState` and kind 1 handles `ListState`. Loading writes `Boolean.TRUE` to `loading`. Success writes its `data` to `contestResult` or `listResult`. Failure fills an `Error` with a code and the throwable's message and writes it to `contestError`. All of these writes go through `k`, which is an unclear name. The fields are probably observable holders that expose `setValue`, so I want every write to use that named setter instead.

This is a rename at the call sites. The branching, the error construction and the early returns stay as they are. One thing still needs a look. If `k` actually posts asynchronously rather than setting directly, `setValue` changes the timing. It may also require the caller to already be on the main thread. I need to confirm that the streams feeding these consumers deliver there, probably through an `observeOn` upstream.

The same `.k(` pattern appears in `ContestMultiStateConsumer`, `ContestDispatchConsumer`, `FeedUpdateHandler`, `UserErrorConsumer` and `UserActionConsumer`, and likely in further files. I'll change them all together so no writer is left calling `k`, and I'll search for the remaining callers. A test should feed each state kind to the consumer and check that the right field receives the right value. That means TRUE for Loading, the Success payload in the correct result field, and an `Error` carrying the throwable's message for Failure. The test should also show that each state type writes only to its own field and to no other.